The deferred relay runner still depends on Kotlin's standard function interfaces for its task and callback types. The package is moving off those. This class should use the project's own no-argument task and one-argument callback types, like its sibling handlers, while behaving exactly as it does now.

Today `DeferredRunner` implements Kotlin's `Function0` and stores its `action` as a `Function1`, and its constructor accepts one. `invoke` reads `kind`, the receiver, the transform and the callback, then switches on mode 0 or 1 to register a relay on the `ReminderChannel`. The only problem is the type dependency. Sibling classes such as `SelectionHandler`, `DeleteAssetAction` and `LaunchAction` are being moved onto `Producer` and `Transform`, so I do the same here. That keeps the callbacks these handlers pass around type-compatible. I am not wrapping or adapting the Kotlin types, because that would leave the dependency in place.

The type switch covers the declared interface, the `action` field, the constructor parameter and the local copy in `invoke`. The kotlin imports go away. `invoke` still returns `Unit.INSTANCE`, so I need to check that it resolves inside the package once the import is gone. Anyone who constructs `DeferredRunner` has to pass a `Transform`, and anyone who holds it as a `Function0` has to accept a `Producer`. A test should check that kinds 0 and 1 still register their relays and that `invoke` returns the unit value.